In the filled-trade history rows on a stock's page, the trade time is built by calling an oddly named helper, `StringsKt.F`, through `kotlin.text`. This is hard to read and fragile. The time text should be cleaned with idiomatic Kotlin. A null deal time must still give a null time slot.

When binding a row, the fragment reads `data.dealTime`. If it is null, the time is null. Otherwise it passes the value to `StringsKt.F`, imported from `kotlin.text.StringsKt`. That single-letter name is unclear. It is not a normal Kotlin call site, so it hides what is done to the string. Judging by how it is used, it probably trims the value. Kotlin exposes that directly as `String.trim()`, so I will call `dealTime.trim()` and drop the `StringsKt` import, which nothing else needs.

I keep the explicit null branch, because the comment says a null `dealTime` must give a null time slot. I could write `dealTime?.trim()`, which is equivalent, but keeping the if-expression matches the comment and the surrounding style. Before committing, I still need to confirm that `F` really only trims whitespace and does no other formatting. A test should check that a padded time string comes out trimmed and that a null `dealTime` yields null.